The module settings screen still refers to the enrollment enum by its old name, `EnrollmentState`. The type has been renamed to `EnrollmentStatus` elsewhere, so this view model no longer compiles. Update it to use `EnrollmentStatus` so the build works again. The enrolled and un-enrolled module states must still be reported to the UI exactly as they are today.

`ModuleSettingViewModel` imports `EnrollmentState` from the `unnamed` package. It uses `ENROLLED` and `UN_ENROLLED` in `showModuleEnrollmentState`. There it builds a `ModuleSetting` for `LockFeature.YALE_REMOVABLE_MODULE`, plus an entry-code-management setting with a null status, and posts either `ZwaveEnrolled` or `ZwaveUnEnrolled`. The enum is now called `EnrollmentStatus`, so the old import and both references no longer resolve.

I could add a type alias so the old name keeps working. That would leave two names for one concept, and the rest of the codebase is moving to `EnrollmentStatus`, so I'll rename the import and the two uses directly instead. I'm assuming the constants keep their names, `ENROLLED` and `UN_ENROLLED`. That needs checking against the renamed enum, because a changed constant name would fail to compile too.

The boolean flags, the null status on the entry-code setting and the posted events stay exactly as they are. I should also check that `ModuleSetting`'s constructor now expects `EnrollmentStatus?`, and search for any other stray `EnrollmentState` references in the module.

A test should call `showModuleEnrollmentState` with `enrolled` set to true and then false. It should check that the posted event carries `EnrollmentStatus.ENROLLED` or `UN_ENROLLED` on the removable-module entry, with the same flags as before.